When an agent's saved dialogue history is loaded, the number of entries kept is a hard-coded 20. This only matches the in-memory history cap if the two are updated together by hand. The load limit should always follow the configured maximum history size, so the two cannot drift apart.

In the load path, the code clears dialogueHistory and reads the "DialogueHistory" list of compound tags (type 10). It then starts reading at Math.max(0, dialogue.size() - 20), so only the newest 20 entries are re-appended through appendDialogue. The comment there admits that this literal and MAX_HISTORY_ENTRIES must change together. That is a trap: if someone changes the constant, loading still truncates at 20. With a larger cap, older entries are dropped on every reload. With a smaller cap, the extra entries are probably trimmed by appendDialogue anyway, but I would still need to check that.

The simplest fix is to use MAX_HISTORY_ENTRIES directly in the start calculation and reword the comment to name the constant. I am not adding a separate load limit. The Math.max clamp still covers lists shorter than the cap. A test should save more entries than MAX_HISTORY_ENTRIES, reload, and check that exactly the newest MAX_HISTORY_ENTRIES remain, in order. It should also check that a shorter list loads in full.